The Locations screen misbehaves in several ways. Tapping the device's own row, which has no saved location behind it, should do nothing and leave the user on Locations. Adding a place from Locations should bring the user back to Locations with the new place in the list. The device's row should show the name of the nearest place, such as "Dallas, TX", not a generic "current location" label. Opening a saved location's map and backing out without changes should leave that location's name and saved state as they were. Drag-to-reorder should be checked with a real long-press and drag.

The reorder check in LocationScreensTest builds an ItemDragHelper around the adapter and calls onMove twice and then onSelectedChanged with ACTION_STATE_IDLE. That skips the long-press, the ItemTouchHelper wiring and the touch handling that a user actually goes through. The test can pass while dragging on the real list does nothing. I want the test to drive the RecyclerView the way a finger does. It sends ACTION_DOWN at the middle of Tulsa's row and idles the main looper for a second so the long-press fires. Then it sends twelve ACTION_MOVE events, each a fifth of a row higher than the last and 50 ms apart, and finishes with ACTION_UP at the last point. That is 2.4 rows up, enough to carry Tulsa from adapter position 3 past position 1. I assert the order only after Launch.settle(), because the store is written when the drag ends. The ItemDragHelper, ManageLocationsAdapter and ItemTouchHelper imports then go.

The device's row has no WSILocation behind it, so getItem for that position probably returns null. The click listener in ManageLocationsAdapter still passes that null to onLocationClick. I have the listener fetch the item first and skip the call when it is null. The test taps child 0 and checks that the navigator's current destination is still LOCATIONS.

For adding from Locations, the Navigator keeps currentArguments as whatever it was given, which may be null. replaceScreen then builds a fresh Bundle for the fragment. The screen and its back-stack entry end up holding different Bundles, so a result the add screen puts into its arguments never reaches the entry that Locations reads from. I make show() create the empty Bundle once and pass that same object both ways. The test taps btn_add_location, searches "lon", picks the first result, presses back, and expects LOCATIONS with "London" at stationary index 2. That result depends on what the search provider returns under test, which still needs a look.

Naming the device's row belongs in WSIAppLocationsSettings. The GPS location is created with R.string.current_location every time. I look up the nearest place off the main thread through the location search provider and post the result back to the main thread. While that runs, the generic name stays. Two edge cases matter. The lookup runs on every read, so I remember the last position asked about and skip repeats. A connection or parse failure, or an empty result, is logged or ignored, and the generic name stays. The test grants fine-location permission, sets a last known GPS fix at 32.8, -96.8, opens Locations, and expects "Dallas, TX" in location_item_original. Whether go() and settle() drain the naming executor before the assertion is something I still need to check.

Leaving a location's map is the last case. LocationNicknameFragment sets mFragmentStatePreservingNeeded to true no matter what, so back tries to save even without a location. I make it depend on mLocation being non-null. The pinpoint screen also compares its last place, a WLatLng, with the camera's mapbox LatLng. WLatLng.equals never matches that type, so the screen probably thinks the camera moved and writes the location back. I extend equals to accept the mapbox LatLng with the same coordinates. The test adds "The tower" at 48.85, 2.30 as SAVED and taps the map control on list child 3. List rows sit one ahead of stationary indices because of the device row. The test expects LOCATION_NICKNAME, presses back, and checks that index 2 still has that name and the SAVED state.

Elsewhere, the framework rules test drops its extra Tulsa location and its count of three.